The withdrawal screen sends its requests over plain HTTP: the account lookup and the withdrawal itself. These requests carry the user's token and payout details (amount, account, name), so both should go to the same server endpoints over HTTPS.

Right now `getaccount()` calls `ashc.getresult` with the token against a hard-coded `http://` URL for `withdraw/getAccount`. The withdraw action posts `amount`, `account` and `name` through `ashc.postresult` to another hard-coded `http://` URL for `withdraw/withdraw`. The fix is to switch only the scheme to `https://`. Host, path, parameters and the request codes 1 and 2 stay as they are, so `mHandler` keeps routing responses the same way. I could pull the base URL into a shared constant, but these screens each hard-code their URLs. Other screens probably need the same scheme change, so I keep this edit small and consistent with those.

Some things still need a look. The server must serve these exact paths over HTTPS. The client behind `ashc` must accept the server's certificate without special setup. Any other screen that still builds `http://` URLs to this host should be found and switched too. A test should check that both calls hit the `https://` URLs and that responses still reach the handler under codes 1 and 2.